The report generators name their transaction-list parameter ceList. The name reads like a leftover from some other kind of record, and it tells nothing about what the list holds. The same is true of a few other names near it: a background thread called checkUpdate that actually builds and emails a report, a typeTrasaction typo, and row-style parameters csimp and cspair whose meaning is unclear. These names should say what they hold, so the PDF and Excel report code is easier to read and maintain. Report output must not change at all.

In TransactionReportGenerator, createTransactionRecList takes a List<TransactionRec> called ceList. Each pass of the loop calls ceList.get(ind) again and again to fill six cells in header order: date and time, transaction id, formatted amount, payment description, approval, and status. The USAT PDF and Excel generators have methods with the same name and the same parameter name, but over List<ReportUSATTransaction>. Nothing in these lines explains the "ce" prefix. Every reader has to work out that it is simply the list of transactions being written out. I want the name to say that, so I'll use trList in all three places for consistency.

The nearby names in the USAT files have the same kind of problem. In the PDF generator, the Thread named checkUpdate builds the PDF and calls emailMgr.sendTransactionReport. It has nothing to do with checking for updates, so reportThread fits better. createPDF takes typeTrasaction, which is misspelled, and passes it on to addContent. In the Excel generator, csimp and cspair are the two stripe styles. The comment already says even rows get csimp and odd rows get cspair, so I'll call them evenRowStyle and oddRowStyle and update that comment and the Javadoc that mentions ceList.size().

I could go further. Each loop body fetches the same element many times, and pulling it into a local at the top of the loop would read better than only renaming. I'm choosing not to here. A pure rename is easy to check mechanically, it leaves behaviour clearly unchanged, and it keeps this change reviewable. Hoisting the element, or collapsing the duplicate branches for payment types 1 and 2, can come separately if wanted.

For edge cases, the renames need to cover every use or the code won't compile. That includes the ones inside conditions, such as the payment-type chain, the approval equals("") check, and the status chain, as well as the loop bound. All of these are parameter or local names. The only caller-visible change is the createPDF parameter name, and Java callers pass arguments by position, so callers are unaffected. Still, I'll search for any reflective or string-based references, though I expect none. The even/odd meaning must stay attached to the same style objects. The ind%2==0 test still chooses the first style parameter, so whatever the caller passes first becomes evenRowStyle. I should confirm the callers really pass the style intended for even rows first, so the new names don't mislabel them. The Excel comment about "Manual" card types and the 15-character substring describes behaviour I'm not touching, and it stays as it is.

Nothing else has to change beyond these three files. If other generators in the project also use ceList, they probably deserve the same rename later, but that still needs a look.

A test should lock down that output is identical. For a sample List<TransactionRec> covering each payment type (0, 1, 2, 3 and an unknown value), an empty and a non-empty approval, and each status value, the PDF table should have the same cells in the same order. An empty list should still give only the header row. For the Excel path, rows written from a given startRow should keep the same alternating styles, based on the absolute row index.